The data model and request classes each lean on their own null-check and equality helper. Depending on the file, it lives in one of several `support`/`lib`/`base` packages under names like `Preconditions.checkNotNull`, `checkParameterNotNull`, `equal` or `areEqual`. Because these helpers differ from file to file, the code is inconsistent. It also depends on packages that should not be needed. The BikeSystem model, with its nested PaymentMethods and Contacts, should use the Kotlin standard runtime's parameter-null checks and null-safe equality, the same as the other models and requests. Behaviour, messages and the public API must stay unchanged.

Today BikeSystem validates its constructor arguments with `Preconditions.checkNotNull` from `support.lang.internal`. It does this for systemId, systemName and city, for the Parcel in `writeToParcel`, and for the Parcel in each Creator's `createFromParcel`. Its `equals` and those of PaymentMethods and Contacts compare fields through `Preconditions.areEqual`. Contacts also checks its email argument. One of the PaymentMethods constructors takes a trailing `ActivityMarker marker` parameter from the same package. That constructor only uses `mask` to resolve defaults and never reads the marker.

The need is consolidation. Sibling classes such as Plan, PlanCategory, LoginRequest2 and NumberTypeRequest each import a `Preconditions` from one of several packages. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, and PlanCategory also moves to `kotlin.collections.CollectionsKt`. This file should follow suit so that `support.lang.internal` is no longer referenced here. Each call maps one to one: `checkNotNull(x, msg)` becomes `Intrinsics.checkParameterIsNotNull(x, msg)`, and `areEqual(a, b)` becomes `Intrinsics.areEqual(a, b)`. The decoded message arguments stay exactly as they are. I will not touch the `decodeString` calls or their parameters, and I won't try to interpret those strings.

I could wrap the old helper or add a local utility. That would just add another variant, which defeats the point, since the Kotlin runtime is already what the other files use. For the defaults constructor, the marker type `ActivityMarker` disappears with the old import. The parameter is unused, so I'm widening it to `Object`. That keeps the four-argument shape for any existing caller passing null or a marker instance, and no new placeholder type is needed. Callers of that constructor still need a look. A call passing `null` resolves the same way, and a call passing an `ActivityMarker` also still compiles against `Object`.

On edge cases, the null-safe equality in `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for termsOfUseLink, brand, gateway, contacts, phone and the two nullable Booleans in PaymentMethods, which can legitimately be null. I'll confirm that `support.lang.internal.Preconditions.areEqual` behaved the same. If it threw or compared by reference, equality results for null or boxed fields would shift. `checkParameterIsNotNull` throws on null with the supplied name. The exception type may differ from what the old helper threw, so any caller catching a specific exception needs checking. The branch-counter arithmetic and the odd null dereferences in the even/odd paths are untouched; I'm only swapping the helper calls inside them.

Beyond this file, the other models and requests are being converted the same way. The build must have the Kotlin stdlib on the classpath, which it probably already does given the Kotlin-style metadata. Once nothing else references the old `support.lang.internal` package, it could perhaps be removed, but I'll leave that decision until all files are migrated.

Tests should pin down a few things. Constructing BikeSystem with a null systemId, systemName or city, or Contacts with a null email, must fail. `equals` must hold across null and non-null combinations of the nullable fields, including two PaymentMethods with both Booleans null. A Parcel round trip through each Creator must produce an equal object. Calling the mask-based PaymentMethods constructor with a null marker must still apply the defaults.